The settings screens cannot work with playlists through the category repository. The root list, playlist pages and history screens need to observe the stored playlists, load or list them, and delete one. Today the repository only stores, updates and logs in. Deleting a playlist from settings must also stop the background work tied to it, so no orphaned jobs keep running.

Right now CategoryRepository holds the playlists StateFlow and offers getAll, delete, update and a login that goes through AccountService. The settings fragments and their view models call the repository by several names: a pages property, observePlaylists, profiles, getProfiles and loadCategories. None of these exist yet. I could rename the call sites to one API, but several screens expect different names. Thin aliases that all return the same playlists flow, or getAll(), are less disruptive. They also keep one source of truth, so every screen sees the same list.

Deletion needs more than delete(id). A playlist can have scheduled refresh work, so deleteProfile first looks the entity up by id. If it is missing it returns quietly. Otherwise it deletes the row and passes the entity and the caller's flag to JobScheduler.onProfileDeleted. I inject the scheduler lazily, the same way login does, which probably avoids a construction-time dependency. What the flag means inside the scheduler still needs a look. A test should check that an unknown id does nothing, and that a known id disappears from the flow with the scheduler notified.